Several dialog and fragment classes import the shared views.ViewFinder helper under the alias ViewLookup and call it by that alias. The same helper then goes by two names across the codebase. That makes searches for its callers incomplete and reading the code more confusing. The classes should refer to the helper by its real name, ViewFinder, with no change in behaviour. This includes AgreementDialogFragment and the other dialogs and fragments that use the alias.

Right now AgreementDialogFragment imports views.ViewFinder aliased as ViewLookup. Inside its bind@ block it calls ViewLookup.findChildView for each required child in turn. Before each lookup after the first it updates missingId, so the first absent view ends the block early and leaves missingId pointing at that view for the exception that follows. FollowRecordDatePickerDialogFragment, RoomFlowRecordDialogFragment, UserCheckOrderDialog and MessageListFragment use the same alias. MessageListFragment calls findChild rather than findChildView. The alias adds no value: nothing else named ViewFinder appears to be imported into these files, so no name clash needs working around. I would still confirm that in each file before dropping it.

The fix is to import views.ViewFinder plainly and rename each call site. I would not keep the alias and add a comment explaining it, because that still leaves two names to search for. The aliased name has to go everywhere it appears, including the files not listed above. Otherwise the helper keeps two names to search for. The order of lookups, the missingId bookkeeping, the nullable casts with early return and the final root cast, such as view as ShapeConstraintLayout, all stay the same. No new test is needed beyond a clean compile. Existing tests that inflate these dialogs should still pass, and a missing view should still report the same id.